The extension application screen (申请展期) is out of step with the rest of the app. It overrides a title-bar hook and calls toolbar-builder methods by names other screens no longer use. It reads the session ID through an unclearly named preference accessor. Its extension web page uses a hard-coded server address. It should follow the same base-activity and toolbar conventions as the other screens, and load its page from the app's configured server.

Right now the activity overrides setupTitleBar to call immersionBar.titleBar(toolbar).init(). In onCreate it builds the toolbar with title, titleColor and navigationIcon. When the action is clicked, it formats a query string that includes the session ID, read through com.blankj.utilcode.util.g.a().b("SESSION_ID"), and opens CommonWebViewActivity on a literal server prefix. The other screens I'm aligning, CommonWebViewActivity and HuiShouXiangDanActivity, use the initImmersionBar hook and the setTitle, setTitleColor and setNavigationIcon builder calls. So this screen is probably the odd one out against the current BaseActivity and ToolbarBuilder API, and may no longer hook in correctly.

I'll rename the override to initImmersionBar and keep its body. I'll switch to the set-prefixed builder methods with the same title, white colour and back icon that calls finish(). I'll read the session ID with SPUtils.getInstance().getString("SESSION_ID"), the readable accessor that CommonWebViewActivity also uses for its header. I'll take the URL prefix from com.ps.recycle.data.BaseApi.SERVER_URL instead of another copy of the literal. That way a server change touches one place, which is how HuiShouXiangDanActivity now builds its protocol URL. I still need to confirm that SERVER_URL ends with a slash, since formatStr is appended directly. A test should check that the opened URL is SERVER_URL followed by the formatted query, with the stored session ID in it, and that the back icon closes the screen.